The chat message-sending code is hard to read. The extension on ChatViewModel shares its capitalized name with the class that wraps it. Its second parameter is called `name` even though it carries the chat id, which ends up as the message's `classId`. The database reference is called `idRef` although it points at the chat messages. I want these names to say what they hold, so nobody passes a display name where a chat id is expected. Behaviour must not change.

The suspend extension on ChatViewModel is named ChatSendMessage, the same name as the internal class that wraps it as a suspend (CoroutineScope) -> Unit. That class's invoke calls model.ChatSendMessage(mensage, name), which looks like a constructor call and reads confusingly. The second parameter, `name`, is written straight into Message.classId. The existing comment has to explain that callers pass the chat id as name, which shows the name is wrong. It also clashes with Message's own `name` field, which is filled from auth.currentUser?.displayName. The local `idRef` holds repository.chatMessagesRef, so it is the messages reference, not an id.

I'll rename the extension to sendMessage, following the usual lower-camel function style. That also stops it colliding with the class name. The parameter becomes chatId in both the extension and the class. idRef becomes messagesRef at every use: push().key, child(key).setValue, and the follow-up timestamp write. The comment above classId is updated to say chatId. I'm keeping the ChatSendMessage class name and its parameter order so code that builds it stays source-compatible, because the parameters are passed by position. Any other direct callers of the extension, and any named-argument uses of `name`, still need a check in the rest of the project. The odd spelling `mensage` is left alone here to keep the change narrow.

Nothing about the writes changes. The push key is still made on the client and stored as the id. The timestamp still arrives as a second write. The unsigned-in path still only posts an error. A test should send through ChatSendMessage with a given chat id and assert that the stored Message has that value as classId, that its id matches the pushed key, and that a timestamp is set.